Two settings-screen jobs check too little. The log-out job only confirms that we land on the welcome screen with the profile cleared. It never checks whether the signed-out account's data is still shown to whoever signs in next, and a wallet carrying over between accounts would be a real leak. The trophy-refresh job only corrupts the local level and expects a pull-to-refresh to put back the same level 1. It never proves that a level actually raised on the server reaches the screen. Both jobs should test the outcome users care about.

Today `job86_logOut` signs up, opens the settings and taps "Log out". It checks that nothing starts until the snackbar action is pressed. Then it asserts that the welcome screen starts, that `main` is finishing and that `globalSetting().getProfileId()` is null. All of that concerns the session flag. None of it covers what the app keeps around after the session ends. If the money list stays in a local store or in memory, the next account could open its wallet and see the previous owner's entries, and this job would still pass.

To pin that down, the first account needs something distinctive in its wallet before logging out. I credit it a random amount from 1 to 499 and open the money tab. I wait for the "+amount" row, so I know the wallet really loaded. Then I reach the settings through `nav_settings` from that same view. After the existing log-out assertions I sign up a fresh account and open its money tab. I wait for `txt_no_items` to be shown and assert that no text in `recycler_money` contains "+amount". The random amount keeps a stray match from another run unlikely. Waiting for the empty state, and not checking at once, avoids passing on a list that simply hasn't loaded yet.

Before the second sign-up, the finishing activity has to be taken down properly. If it lingers it could keep observing data, or hold the old account's screen state into the next start. The test holds the activity itself, probably not a controller. So I drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry` rather than reshaping how `main` is built for this one job.

`job87_levelTrophiesAndRefresh` currently calls `globalSetting().saveLevel(0)` and swipes to refresh. It then expects level 1 in settings and "1" in `rb_trofey`. That only shows that a refresh overwrites the local value with an unchanged server value. I want the server's level to move. The comment I'm adding says a hundred messages sent reach level 11. So I open a chat with a freshly named partner, send 100 messages, and then swipe.

The server probably updates the level asynchronously. Swiping straight after the last message could race it, so before swiping I await the profile endpoint returning `"level":11,`. I reuse the `get` helper from `ChatListJobsTest`. Whether it is reachable from this test, static and at least package-visible, still needs a look. After the refresh ends I assert level 11 in `globalSetting()` and "11" in `rb_trofey`. I also assert that the "Levels 11-20" row, shown locked earlier in the same test, now shows its `img_check`. That ties the trophy list to the refreshed level, not just the number.

Both tests now call helpers that may throw, so they declare `throws Exception`, and job86 keeps its signed-up `Account`. I also need `assertFalse` and the instrumentation imports. The helpers I lean on, crediting an account and collecting a view's texts, should be checked in `JobSupport` and added there if missing. What the tests should pin down is clear: a new account's wallet starts empty of the old one's entries, and a refresh shows a level and trophy state that changed on the server.